The calendar screen shows a broken return date when a range is selected but no return date is set yet. It should show the onward date plus three days. Separately, when the onward date falls in the current month, the month request uses the current year instead of the onward date's year. This gives the wrong month for the same month a year ahead. Both should follow the onward date.

In the branch where `range_selected` is "range_selected" and `returnDate` is empty, the code passes `onwardDate + "3"` to `Utils.getFormattedDateForCalender`. That appends the character "3" to the date string instead of adding three days. The formatter probably either fails to parse it or produces a nonsense date. I'll build a `Calendar` from `date`, add three with `Calendar.DATE`, and format the result with `defaultDateFormat` so the string matches what the formatter expects for `onwardDate`. Calendar arithmetic handles month and year rollovers correctly, such as onward dates at the end of a month or in late December. I'm assuming `date` in that scope is the parsed onward date and that `defaultDateFormat` uses the same pattern as `onwardDate`. Both assumptions need checking in the surrounding code.

In the month-request block, the same-month branch builds `owDtval` from `currentyear`, while the other branch uses `year`, taken from `onwardDate.substring(0, 4)`. An onward date in the same calendar month one year out would therefore request the current year's month. Using `year` in both branches fixes this, and I'll reword the comment to match. Tests should cover the three-day default across a month end and a year end. They should also check that an onward date in the current month but a different year yields "01/<month>/<onward year>".